A root progress task, one with no parent, never records a finish time when its work completes, so its elapsed duration keeps growing as if it were still running. Any task that reaches its length, root or child, should stop its clock and report a fixed duration.

Both the single-step `work()` and the `work(workCount)` variant advance `position`, call `calculateTime()`, and then set `finish` only when `position >= length && parent != null`. The parent check is tied to the finish timestamp, so a top-level task never gets `finish` set, and whatever reads it probably treats the task as still in progress. The comment that explains this describes the bug rather than a design choice. I keep the `parent != null` guard only around `parent.work()`, where it is needed to avoid a null dereference. I move the `finish` assignment out from under it so that completing any task stamps its end time. I drop that comment.

The count variant can push `position` past `length`. The outer `position < length` check still blocks later calls, so `finish` is set once and not overwritten. A test should run a parentless task to completion and check that `finish` is set and that the reported duration stays constant afterwards. It should also check that a child still advances its parent exactly once.